PlannedStep.hashCode depends on a helper from an unrelated datastore protobuf package, and its name gives no clue what it computes. The hash should be written out plainly, dropping that dependency and staying consistent with equals and with the other small value classes.

Right now hashCode seeds with Integer.hashCode(robot) * 31. It then feeds from, to, power and hopFrom through androidx.datastore.preferences.protobuf.d_2.o, passing each with the running hash and 31. At the end it adds Integer.hashCode(hopTo). The name of that helper says nothing about what it computes, and the dependency has no place in a plain value class. Each step should instead read as the explicit (Integer.hashCode(field) + previous) * 31. That is probably what the helper already did, so the bucket distribution and the 31-based chain should not change. I am not adding a shared local helper, because the same expression is being written inline in MoveOutcome, Target, QuadChoice, HistoryEntry and Move. Keeping PlannedStep in the same form keeps them all alike.

I still need to check that d_2.o really has (value, acc, mult) semantics and does not apply the multiplier in a different order. If it does, hashes would shift, which only matters if a persisted or cached hash relies on them. A test should check that two PlannedSteps built from the same six fields have equal hashes. It should also check that steps differing only in hopFrom or hopTo usually hash apart.